When a salary is paid, the ledger credit gets the wrong date. It lands in the month after the salary month, December pay rolls into the next January, and the year is always the current one. Each credit should be dated the first of its salary month and year.

Right now the bean builds a Timestamp from the current time, calls setMonth(Integer.parseInt(selectedMonth)) and then setDate(1). The selected month is 1-based, but Timestamp months are 0-based. So month 11 becomes December, and month 12 overflows into January of the following year. The year is never set, so it stays whatever the clock says, even when paying a past year. Calling setMonth before setDate(1) is another trap. On the 31st, moving to a shorter month rolls into the month after. DataBaseMethodsSalary has the same pattern in both the insert path and the update path, so those need the same fix.

I'll call setDate(1) first, which removes any day overflow. Then I'll set the year from selectedYear minus 1900, and the month as selectedMonth minus 1. I'm keeping the deprecated setters rather than rewriting with Calendar or LocalDate to keep the change small. The test should pay December 2025 and expect 2025-12-01. It should also submit November through SalaryFormation and expect 2025-11-01.